Two test classes each keep their own private helper that registers a fake installed package with the Robolectric package manager. The copies are nearly identical, so they should live in one shared place for all SDK tests. Separately, the login screen's support-menu test only checks that the fifth option opens a view intent. It should also check that this option goes to the forgot-password page.

LoginScreenTest and ChannelAdapterTest both declare a private static install(String) that builds a PackageInfo with the given package name and passes it to installPackage on the shadowed package manager. The only difference is that ChannelAdapterTest names RuntimeEnvironment with its full qualifier. Both classes already extend SdkTestBase, which holds shared helpers like waitFor and idle. So I'll move one protected static install into the base class, delete both private copies, and drop the now-unused PackageInfo imports from the two subclasses. A protected static method in the base resolves the same way at each call site, so the callers don't change. I'd rather do this than leave one test class depending on the other, because the base class is already where shared test helpers go.

While in LoginScreenTest, I'll tighten the support-menu check. Today chooseSupport(activity, 5) is only asserted to carry Intent.ACTION_VIEW. That would still pass if the option pointed at the wrong page. I'll keep the returned intent in a local and assert both its action and its data string, the forgot-password URL. That matches how the other options are already checked by their exact URLs. The rest of the test, including the logged-in URL with api_key, stays as it is.